The Um feed ad view reports exposures and handles clicks through helper calls that do not match the unified ad statistics and device-helper API the other ad views are moving to. Its exposure and click handling should follow the same calls as the sibling views, so reporting stays consistent.

Today the native ad listener in UmFeedAdView does two things. On click, it logs, reports through AdStatistics.reportAdClick, and then calls DensityUtils.reportClick. On exposure, it logs and calls AdStatistics.reportAdExposure. The other ad views (UmBannerAdView, UmFeedCardView, NativeBannerAdView, NativeFeedAdView, TTExpressInterAdView) are moving to one set of names. Their exposure or show callbacks are to call AdStatistics.reportAdExceptionDefault, and the Um views' click paths are to call DensityUtils.dismissKeyguardIfLocked. The old names here are probably being retired, so this view should move with the others rather than keep its own aliases.

I will replace only those two calls and pass the same context, mAdConfigData and mFromId. The reportAdClick call and the log lines stay as they are. The listener is still registered before bindView, so the first callback still reaches it. The name reportAdExceptionDefault is unclear for an exposure event, so I should check what it actually records. A test should check two things. An exposure triggers exactly one report with those arguments. A click reports once and then tries to dismiss the keyguard.